Several identifiers across the app have unclear or misspelled names. Examples are the alarm request code and notification IDs stored in a variable called `u`, a dialog title parameter spelled `menuItitle`, and the "open" quick-action item named `archItem`. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ToDoNotifActivity, the alarm scheduling casts `todoId` to an int and keeps it in `u`. It then passes that value as the request code to `PendingIntent.getBroadcast`. The comment above already explains that the task id is the request code, so the new alarm replaces that task's earlier one. The single letter hides this. Renaming it `requestCode` makes the value's role obvious. The cast and the call stay as they are.

The same letter means something else in Notify and ServiceCommunicator, where it is a randomly seeded notification ID counter. I'll rename those to `notifId`. In ServiceCommunicator it is a public static field, so anything else that reads it probably needs checking. Its comment about cancelling ID 10000 also mentions the name, so I'll update that comment. Elsewhere I'll fix `menuItitle`, `archItem` and the `paramThread`/`paramThrowable` parameters. Every change is a pure rename, so a test only needs to confirm that alarms and notifications behave exactly as before.